The cloud-tag LCD component uses several different dp-to-pixel helpers across its adapters and fragments, such as DipConverter, DisplayUtil and DimenUtils. The scan-device list should convert its last-item bottom margin with the same shared density utility the rest of the module uses. That keeps scaling consistent and drops the dependency on the template package helper.

In this adapter, when binding the last position, the code sets the holder's bottom margin to DipConverter.dip2px(context, 76f).toInt() and reassigns the layout params. Every other position goes through the else branch. Other adapters and fragments in the module are moving to com.melrelix.common.util.DensityUtil.dip2px(context, value), so this file is the odd one out. The fix is to switch the import and the call to DensityUtil and keep the 76f value.

I keep the trailing .toInt(). The sibling adapters assign DensityUtil.dip2px's result straight to an Int margin, which suggests it already returns Int. In that case .toInt() is a harmless no-op, but I should confirm the return type. The else branch stays as is. A test should check that the last item's bottom margin equals 76 dp in pixels at a couple of densities, and that other items are unaffected.